The app no longer builds or runs against a current Android SDK, because scheduling a fake call still posts its "call scheduled" notification through an API that newer platforms no longer provide. This needs fixing so the main screen can be started and checked under Robolectric. Several user-visible faults also need fixing. A photo picked and cropped for the caller does not show on the contact button right away. A custom ringtone chosen on the main screen seems not to be used. After a call is cancelled, later scheduled calls may not go through.

Both places that schedule a call, the instance method and the static `scheduleFakeCall`, do the same work. They build a broadcast intent for `AlarmReceiver`, set the alarm, and then, when the wait is over 1000 ms and `pref_notification_on` is true, they post a status-bar notification. They build it with the old `Notification` constructor (icon, ticker text, time) and then call `setLatestEventInfo`. That method is gone from newer SDKs, so this file will not compile there, and the Robolectric run of `Main` cannot start. The push-message service has the same pattern, so I'll fix it there too.

I'll use `Notification.Builder`. `setSmallIcon`, `setTicker` and `setWhen` replace the constructor arguments. `setContentTitle`, `setContentText` and `setContentIntent` replace `setLatestEventInfo`, and `build()` comes last. A compat builder from the support library is the other choice. But the platform builder needs no new dependency and fits what the code already does. The title, text, intent, tag `LOG_TAG` and id 2 all stay the same, so cancelling by re-opening `Main` with `cancelTimer` keeps working. In the push service, `FLAG_AUTO_CANCEL` is set on the built object, after `build()`, not on the builder.

The alarm target class is being renamed, so both intents must point to the new receiver name. The manifest entry probably needs the same rename, and I should check that. Any `PendingIntent` saved under the old class name will simply not match. That matters only for cancelling alarms that were set before the upgrade.

Next come the behaviour faults. In the crop result branch, the scaled bitmap gets built and `cpho` is saved, but the bitmap is never put on `contactImageButton`. So the user sees the old picture until the screen reloads. Setting the image right after scaling fixes that. I still need to check whether `photo` can be null when the temp file is missing, since `createScaledBitmap` would throw before this point anyway. On the non-dialog path, the custom ringtone is saved under `crtcall`, including the "." placeholder for none. The code that reads it back probably uses `crt`, and I should confirm that at the reader. Writing `crt` makes the main-screen choice actually apply. The dialog path sets it on `scheduleCallBean` and is not affected.

`scheduleFakeCall` gets a reset of `ciscancelled` to false at its start. That flag is probably set when the user cancels, and probably checked when the alarm fires. Without the reset, one cancel would silence every later call. I'll use `commit()` rather than `apply()` so the flag is on disk before the alarm can go off. With the one-second minimum wait that is a real gap. The instance scheduling method does not reset the flag, and I should check whether it needs the same. I'm also making `scheduleFakeCall` package-private instead of private. Probably another class in the package schedules calls now. The `RecordingDbObject` import is probably for code elsewhere in this file that I still need to check.

For tests, a Robolectric test that builds `Main` with `setup()` and prints its views proves the activity starts on the new SDK. It should also print any dialog that opens at launch. Beyond that, a test should check that after `scheduleFakeCall` with a wait over 1000 ms, a notification with tag `LOG_TAG` and id 2 is posted, with the scheduled title and the cancel text. It should check that `ciscancelled` reads false after scheduling, even when it was true before. Finally, it should check that choosing a ringtone outside the dialog stores it under `crt`, with "." when none is chosen.